Stopping or reloading the server with this plugin installed wipes out every crafting recipe, not just the ones the plugin adds. After a stop, vanilla recipes such as wool from four string can no longer be crafted, and neither can recipes from other plugins. On shutdown the plugin should remove only its own recipes: saddle, horse spawn egg, the three horse armors and name tag. Also, turning a recipe on again through the plugin's command currently registers it a second time if the server already has it. It should register it only once.

Right now onDisable calls getServer().clearRecipes(), and its javadoc says so openly: it clears every recipe on the server, not only the ones added in onEnable. That is far too broad. Once the plugin shuts down, vanilla crafting is gone too, so a player who tries the 2x2 string pattern for wool gets nothing. The cause is a single call. The plugin never kept track of what it registered, so it took the blunt way out.

My first idea is to flip booleans whenever a recipe is added, in onEnable and in the command handlers, and undo exactly those at disable. But that record can drift from what the server really holds, and the command paths add recipes at runtime. Asking the server is more direct. The six recipes live in fields: saddle, horsegg, iarmor, gharmor, diaarmor and nametag. Each has a distinct result. In onDisable I can collect those results into a list, walk getServer().recipeIterator(), and remove each recipe whose result is in the list. Everything else stays. This relies on the iterator's remove actually unregistering the recipe. I believe the server supports that, but I still need to check it.

The same server query fixes the second problem. Each command branch that enables a recipe (name tag, diamond, iron and gold armor, saddle, horse egg) saves and reloads the config and then calls addRecipe unconditionally. Toggling a recipe on twice, or turning on one that onEnable already registered, adds a duplicate. I'll add a small helper that walks the same iterator and reports whether any recipe already has this one's result. Each addRecipe then sits behind that check. The message and config handling in those branches stays as it is.

Matching on the result has an edge I want to note. ItemStack.equals compares type, amount, durability and meta. If another plugin registers a recipe whose result is exactly equal to one of ours, say a plain saddle x1, disable would remove that one too, and the registered check would treat ours as already present. I think that is acceptable, because none of these items has a crafting recipe in vanilla. It is still a known limit. The other point is that the fields must be non-null when onDisable runs. They are built in onEnable, so if onEnable can fail before building them, the list construction would throw. That path needs a look.

The disable paths in the commands ("False"/"F") are a separate matter, and I'm leaving them as they are. Beyond that, the new code needs imports for Arrays, Iterator, List and Recipe, and the onDisable javadoc should now say that only the plugin's own recipes are removed.

The existing test disableClearsTheRecipes only checks that a saddle stops being craftable after stop, and clearRecipes passes that trivially. The test should also craft something the plugin doesn't own after the stop. Four string in the 2x2 corner should still give WOOL x1, while the saddle gives none. I'll rename the test to say that disable removes only its own recipes. A check that enabling a recipe through the command twice leaves one registration would also be worth adding if the harness can count recipes.